Several screen tests each carry their own copy of the same steps: picking a date in the app's date dialog, and finding the tab page whose arguments match a given value. The copies have drifted; one checks that the confirm click worked and another does not. The tests should share one version so the steps behave the same everywhere and are easier to maintain.

In this test class, `list` walks the tab fragment's child fragments and returns the `R.id.rv` of the one whose "type" argument matches, or throws an AssertionError naming the missing page. `pickDate` clicks `R.id.img_date`, casts `shownDialog()` to a DatePickerDialog, calls `updateDate`, and clicks the positive button without checking the result. Then it idles the main looper for two seconds. `ChildrenJobsTest` does almost the same with `R.id.et_date`, but it asserts that the click succeeded and only calls `idle()`. The base class is becoming the place for these steps, so I move the lookup and the dialog handling there.

I make the base picker take a root view, the view id and plain year, month and day values. The two callers hold a Calendar and a LocalDate, so each does its own conversion, and this class passes the Calendar fields straight through. The two-second idle stays in this class's wrapper because its screen probably waits on delayed work after the date is set. The other test only idles. `list` becomes a call to the shared page lookup with the key "type". That lookup should still fail loudly when no page matches, and it should cope with fragments that have no arguments. A test should show that the date screens and the message lists still load as before.